The gift loot table that ships for Houjuu Nue uses item functions, and today it does not come through when the game loads its loot data, so her party gifts, including the red UFO, are missing. That table should load intact, and her gift tiers should include the UFO.

Gift tiers come from the loot table whose key PartyGift.keyOf gives for an entity. The test looks that key up in the server's loot data and then walks the table with PartyGiftReader to get tiers and their stacks. When a table fails to parse, the lookup probably hands back the shared empty LootTable instead of failing loudly. That would make a broken Nue table look like one with nothing in it, and would explain why the UFO never reaches a player. The likely cause is how the item functions in her table are handled, either in the table data or in how PartyGiftReader walks entries that carry functions. I still need to confirm which before deciding where the fix goes.

I would rather make the shipped table work as written than strip the functions out of it. Other gift tables may rely on functions too, and removing them would only hide the problem. The fix probably touches the data files or the reader, not this test class. The test should pin two things. First, the looked-up table must not be the empty sentinel, which proves it parsed. Second, reading it must yield at least one gift whose stack is GLItems.RED_UFO, which proves the entries with functions still produce their items.